The layout comments in the activity setup code still describe MATCH_PARENT and LinearLayout.VERTICAL as raw numbers ("-1", "1"). The code now passes the named constants, so those comments read as stale and confuse anyone comparing them with the calls below. They should describe the named values.

Right after rootScroll.addView, the root LinearLayout gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It then gets setOrientation(LinearLayout.VERTICAL). The comments above those calls still say "-1 for both is MATCH_PARENT" and "1 is LinearLayout.VERTICAL", as if the arguments were literals. No literal appears, so the comments explain a translation that no longer happens. I'll reword them to name MATCH_PARENT and VERTICAL directly and keep the useful parts: the root fills the window's width, setting params after addView replaces the ScrollView's, and the default horizontal orientation would put every child in one row.

The same stale wording sits in many sibling activity classes, so I'll fix them all the same way. This is comment-only, so behavior stays the same. No test applies beyond confirming the project still compiles.